On the change-price screen, a product row that the list recycles for another product does not reliably edit the product it now shows. A quantity typed into the recycled row can land on the product the row was first built for, so the 合计 total goes wrong. Each row should change only the quantity of the product it currently displays, and the total should match. Otherwise couriers send wrong prices for orders with more than a few items. The test that exercises ProductAdapter should cover this reuse case and not only a freshly built row.

The test that exercises ProductAdapter builds an order with a single product, 大米5kg at 32.50. It asks the adapter for a fresh row, types 3 into etNumber and expects 合计：￥ 97.50. A single fresh row can never show a recycled-view bug, so the current test passes even if quantity editing is wrong whenever ListView hands getView a convertView. The likely cause in the adapter is one of two things. The edit listener may be bound once, when the row is inflated, and keep a reference to that first item. Or every bind may add another TextWatcher without removing the earlier one, so an edit updates both the old product and the new one. I still need to read ProductAdapter to see which applies.

The fix belongs in the adapter. The watcher should resolve the product the row shows right now, for example through the holder or tag, and should not capture the item it was created with. I will not disable recycling by always inflating a new row: that hides the problem and wastes views. Stacking a fresh watcher on each bind is also wrong, because the earlier watchers stay attached. There is an edge case in the bind itself. Setting etNumber's text to the new product's quantity fires the watcher, so that programmatic set must not write into any product or recompute the total from stale data.

The test needs a second product, 食用油 at 10.00 with quantity 2. It should first check the name and price on row 0 as it does now. Then it passes that same view back as convertView for position 1, types 3, and expects 合计：￥ 62.50, which is 32.50 plus 3 × 10.00. That total rules out both an edit that went to the first product and an edit that touched both products. The test doc comment should say that a reused row edits only its own product. The ExpandLoadingLayout part of the test stays as it is.